When a user uncollects a community post from their collection list, the row disappears but the empty-state view never shows once the list is empty. Later pages can also skip or duplicate items, because server paging shifts after a removal. After a failed load, pull-to-refresh state can get stuck. The list should stay consistent with the server.

Right now, when the uncollect succeeds, the handler removes mList at mPosition and calls notifyDataSetChanged. It never checks whether the list is now empty, so rl_empty stays hidden even with no rows left. Removing one item on the server also shifts every later page down by one. The next load-more would then skip an item or show one twice. The simplest correct fix is to show rl_empty when mList.size() is 0, then call onRefresh() to reload from the first page. I could try to adjust the page offset by hand instead, but a full reload is simpler and matches what the server has. The empty check runs before the reload, so the user sees the right state at once.

On the failure path, isPull is read to decide whether to call notifyDataChangedAfterLoadMore, but it is never reset. A later non-pull failure could then be treated as a pull. I'll set isPull = false there. I still need to check what onRefresh sets up, probably the page number and isPull.

A test should cover these cases. Removing the last item shows the empty view. Removing a middle item reloads page one without duplicates. A failed fetch after a pull leaves isPull false.